The layout helpers for sizing and padding are a mess of duplicates under unclear names. Screens call fillWidth, b, fillMax, baseModifier and LayoutHelpers.padding for things that are really "fill max width", "fill max size" and "pad some sides with defaults". The call sites should use one clear set of names, so readers can tell what each modifier does and new screens don't add more aliases.

In this block the title text field takes its modifier from SizeUtils.fillWidth(modifier, 1.0F), and the horizontally scrolling row under the audiobooks header is padded with LayoutHelpers.padding(..., 0, 8, 0, 0, 13). Both are aliases. fillWidth with a fraction of 1.0 means fill max width, and the padding call takes start/top/end/bottom plus a defaults mask, the same shape as Paddings.paddingSidesWithDefaults. The same cleanup is happening elsewhere. DelayUtils.paddingWithDefaults only forwarded to Paddings.paddingSidesWithDefaults and is going away. Other call sites move from b, fillMax and baseModifier().then(...) to fillMaxWidth, fillMaxSize and Modifier.Companion.then(...). So here I switch to SizeUtils.fillMaxWidth and Paddings.paddingSidesWithDefaults and leave the arguments alone: fraction 1.0F, top 8.0F, mask 13, and the scroll wrapping stays inside.

I am not adding yet another wrapper, since that is the problem being fixed. I still need to check that LayoutHelpers.padding really has the same semantics as paddingSidesWithDefaults, with mask 13 leaving start, end and bottom at their defaults so only top is 8. If it does, the layout is unchanged, and I should search for any remaining callers of fillWidth and LayoutHelpers.padding before deleting them. There is little behaviour to test. A layout or screenshot check that the field is still full width and the row is still 8dp below the header would confirm nothing shifted.